Batch downloading from the FTP server does nothing. Starting the download service for pictures, stickers or frames only prints a message, and no files ever arrive on the device. Each of the three types should fetch the files from the configured FTP folder into its own local share folder, using the stored FTP address and credentials.

Today onStartCommand reads the "type" extra and, for 0, 1 or 2, only prints "download picture", "download sticker" or "download frame". Nothing is downloaded. The background task that takes the FTP folder and the device folder as params creates an FTPClient but never connects it. The isConnected() check is therefore always false, and the whole transfer block is skipped. So there are two gaps: the work is never started, and the client never opens a connection.

I will call batchDownloadFtp in each branch with getFtpFolder() and the matching local target: getShareDownloadFolder, getShareDownloadStickerFolder or getShareDownloadImageFrameFolder. Inside the task I will connect and then log in with getFtpUser and getFtpPassword. I keep the existing isConnected guard, but a failed connect throws before the guard is reached. The stored URL may be "host" or "host:port", so I split on ":" and use port 21 when no port is given. A non-numeric port would throw, and I still need to check how the surrounding catch handles that. Tests should cover both URL forms and check that each type writes to its own folder.